On the help screen, each of the five rows (call me, new student, pay, send, back) expands its own panel and collapses the others. After one row's panel is opened, another row is opened, and the first row is clicked again, the first row often does nothing on that click and needs a second click to reopen. Each row should behave as a plain toggle. One click on a row whose panel is hidden should show it, and one click on a row whose panel is shown should hide it, no matter what was clicked before.

Today each row's branch in onClick increments its own counter (callMeClickCount, newStuClickCount, payClickCount, sendClickCount, backClickCount), all starting at 2. It then decides to show the panel when the counter is odd and hide it otherwise. When a row shows its panel, it sets the other panels to GONE but leaves their counters alone. So a row whose counter is odd can have its panel hidden by another row's click. The next click on that row makes the counter even and runs the hide path on an already-hidden panel, which does nothing. The click appears lost. The existing comment even describes this two-click behaviour.

The parity counter is a second copy of state that drifts from the real thing, which is the panel's visibility. I could reset the other counters whenever a panel is shown, but that means keeping five counters in sync across five branches and is easy to get wrong again. It is simpler to make each branch test its own view directly: callMeTextView, newStuImageView, payTextView, sendtTextView and backTextView. If the view is not VISIBLE, show it and hide the others. Otherwise take the existing hide path. Checking `!= View.VISIBLE` rather than `== View.GONE` also covers INVISIBLE, in case a panel starts that way in the layout. The odd name sendtTextView is unclear, but it is the field the fourth branch already uses, so I keep it.

I leave the counters and their increments in place because they may be read elsewhere, which still needs a look. Their meaning changes from a parity flag to a plain click count, so the field comment and the inline comment in the first case need rewording to say that the decision now rests on visibility. The rest of each branch, meaning what gets shown, hidden, or changed alongside the panels, stays as it is.

A test should open row 1, then row 2, then click row 1 once and assert that callMeTextView is VISIBLE and newStuImageView is GONE. It should also check that clicking an open row once hides its panel, and that the first click on any row after the screen opens shows that row's panel. That last check depends on the initial visibility the layout sets, which I should confirm.